The app's web page screens still build on the old reward-popup SDK web activity and its setupWebView hook. The SDK now ships the reward-popup web activity under a new package with a renamed bridge hook. Our activity must move to it, or it stops compiling and the page loses its JS bridge.

Right now this WebViewActivity extends SecondaryActivity from the old rewardpopup package. It overrides setupWebView: it calls super, then registers a TaskScheduler on getWebView() under the name "DRQFQ" and logs timing. The SDK has moved its web activity to app.sdk.core.module.rewardpopup.WebViewActivity, and the hook for adding JS interfaces is now addJsBridge. Our subclass has the same simple name, so I'll extend the parent by its fully qualified name instead of importing it, which would clash. I'll drop the old import and rename the override to addJsBridge, keeping the super call first so the SDK's own bridges get set up before ours.

Other callers move with it. WebViewLauncher should target the new activity class. RiskWarningActivity's class-name check and JsBridge's instanceof checks need the same switch. CommonWebFragment gets the same addJsBridge rename. A test should confirm that "DRQFQ" is still registered when the page opens. It should also check that the risk-warning skip still matches the intended activity, since that check compares class names.